On the tracks info screen, picking a different date repeatedly makes the day details flicker or show rows from an earlier date. Every load leaves its predecessor still live and updating the same views. Separately, a "Today" press broadcast that arrives before a job is selected crashes the fragment. Only the latest date's details should display, and pressing Today with no job selected should do nothing harmlessly.

Right now loadDayDetails creates a fresh TimesheetLiveData each call and observes it against getViewLifecycleOwner(), but never keeps a reference. Every earlier instance stays subscribed until the view is destroyed. When any of them emits, its callback rewrites the day rows, so a late result for an old date can overwrite the current one. The callback also returns early on an empty list and leaves the previous rows in place, which makes stale rows linger. I'll hold the current instance in a field, remove observers on the old one before building the next, then observe the new one. I could reuse one LiveData and change its date, but its date is set when it is built, so swapping instances is simpler. Removing observers only for the view lifecycle owner fits, since that is the only owner used.

In the receiver, the press_today branch calls selectedJob.getTimeZone() with no check, and the comment already says selectedJob must be set. I'll return early when it is null, the same guard loadDayDetails uses. A test should check that after two quick date changes only the second date's data fills the rows, and that a today broadcast sent with no job selected does not crash.